Calling the NIS setter on this wrapper before the state has been read from the server, or when no network handle is present, crashes with a null pointer instead of behaving sensibly. The setter should return false when there is no handle. After a successful set with no cached state, the getters should still return correct values.

The setter checks the server name length and then calls m_NwkNetwrk.setNISInfo with no null check, so a missing handle throws. It already hedges on m_NFNis for the rate minimum, sending 5 when nothing has been read. But after a successful call it writes straight into m_NFNis. The comment says this assumes refresh succeeded earlier, and nothing enforces that. So a set that the server accepts still ends in a null pointer if no read happened first.

A missing handle means the call cannot be made, so returning false fits how the method already reports a rejected change. For the missing cache, I could build a new m_NFNis from the arguments. But the rate minimum and any other fields the caller does not supply would be made up. Calling refresh() gets the real state from the server, so I do that instead. I also return b, since the server did accept the change. The path where the cache already exists stays as it is. A test should cover three cases: a null handle returns false without throwing, a first-time successful set leaves the getters matching the server, and a failed set leaves the cache alone.